Logging in through the new login screen only records the session for the new model.User. The old screens read a separate login (beans.User and its preferences), so they still act logged out. Tapping a home tab after logging in, for example, sends the user back to the login screen. Logging out also leaves one of the two sessions behind. Both sessions should start and end together, so that one login serves every screen and the tests no longer have to copy the session over by hand.

Today ChatGroupTest has a static helper, login(phone). It calls ChatTest.connect and then copies the id that connect returned, plus User.getCurrent()'s token, client, rong token and nick, into Application.setLoginInfo "where the old screens read it". MentionTest and ApplyGroupTest reuse it. That helper covers a real gap in the app, not a quirk of the tests. I'd rather close the gap at its source. When model.User becomes current, it will also save the login info through Application. When model.User logs out, it will clear the old login. Application.Logout will then go through User.logout, so the old screens close and both sessions end from one path. Doing this in User, rather than in each screen that sets the user, keeps a single place where a login lands.

With the app syncing both sessions, the test helper is redundant. I'll drop it from ChatGroupTest along with its Application and model.User imports. Every caller switches to plain ChatTest.connect, including the calls that re-login as the owner partway through a test. MentionTest and ApplyGroupTest change the same way. OldSplashTest is the behaviour check. After logging in via connect, tapping the find tab should start nothing, should not finish HomeActivity, and should show the "发现" title. Its saved-login test should go through a real login instead of writing raw values into the old preferences.